The exit screen's AdMob setup does not use the documented Google Mobile Ads API. It builds its native ad loader and its exit interstitial from classes in the SDK's internal ads package and from short, unclear types such as `i`, `c_2`, `d_2` and `f_2`. Nobody can read, update or safely build this against a newer ads SDK. The exit screen should load its native app-install ad and its exit interstitial through the public AdMob classes. It should keep today's behaviour: ad unit IDs, listeners, and showing the interstitial on exit only once it has loaded.

Right now `onCreate` takes the AdMob path only when the first ad slot says "admob" and `AdConfig.admobEnabled` is set. It then gets a builder of type `zzvn` from `zzve.zzov().zzb(...)` with the native ad ID and a `zzakz`. It wraps `AdViewExitAppInstallListener` in a `zzaer`, attaches `AdViewExitAdListener`, and fires a load through `c_2` with a request made by `d_2.a`. All of that sits inside a try that catches `RemoteException` and logs through `zzayu.zzc`. The interstitial is an `i` whose inner field `a` receives the ad unit ID and, later, `show()` and `zza(...)` for loading. The exit button checks `exitAdmobInterstitial.a()` as its "is loaded" test. None of these names say what they are. The `zz*` classes live in `com.google.android.gms.internal.ads`, which is not a supported surface and may shift between SDK releases.

The fix is to use what those calls correspond to in the public SDK. `AdLoader.Builder` takes the context and native ID, then `forAppInstallAd` and `withAdListener`, then `build().loadAd(...)` with an `AdRequest.Builder().build()`. The field becomes `com.google.android.gms.ads.InterstitialAd`. I use the fully qualified name because the Facebook `InterstitialAd` is already imported for `exitInterstitialAd`. `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd` replace the field-and-letter calls. `loadAdmobInterstitial` keeps its name and just issues a fresh request. Its listener probably calls it again to reload after close, so the name stays stable.

Several other activities need the same treatment. TapToStart goes to `forUnifiedNativeAd`, and the SIM inquiry screens move to `UnifiedNativeAd` with the native template view. I could push this screen to unified native as well. But it renders into a `NativeAppInstallAdView`, and `populateAppInstallView` calls `setNativeAd` on it. So I keep the app-install format and type the parameter as `NativeAppInstallAd` instead of `f_2`. That avoids touching the layout in the same step. Moving to unified native here can come later.

The `RemoteException` handling disappears. The public builder does not declare it and probably deals with binder failures inside the SDK, so there is no checked exception left to catch. With it go the `android.os.RemoteException` import and the internal logger. Behaviour on the click path stays the same. If the AdMob interstitial is present and loaded, show it. Otherwise, if the Facebook interstitial is loaded, show that. Otherwise fall to the remaining branch. The comment still holds: a shown interstitial opens the exit dialog from its listener when it closes.

Other files are affected. `AdViewExitAppInstallListener` must now implement the public app-install-loaded listener and pass a `NativeAppInstallAd` into `populateAppInstallView`. `AdViewExitAdListener` and `AdViewExitDialogAdListener` must extend the public `AdListener` so they fit `withAdListener` and `setAdListener`. I still need to look at those classes in `app.ads.listeners` and adjust their supertypes and signatures. The build also has to depend on a play-services-ads version that still ships `NativeAppInstallAd` next to the unified types the other screens use.

A test should pin down the AdMob branch. When enabled, it builds a loader with `AdConfig.admobNativeId` and registers both listeners. The interstitial gets `AdConfig.admobInterstitialId` and `AdViewExitDialogAdListener`, and a load is requested right away. The exit button should call `show()` only when `isLoaded()` is true and fall through to the Facebook check otherwise. When AdMob is disabled or the slot names another network, no AdMob objects should be created and `exitAdmobInterstitial` stays null.